The category page of the onboarding guide does not compile against the project's current shared APIs. Several calls do not resolve: the base fragment it extends, the coroutine launches on its lifecycle scope, the read of its ad flag, and the native ad loading call with its named arguments. The other guide pages need the same fix. The page should build again and behave as it is meant to. Its native ad should be controlled by its own "showCategoryPageNativeAd" flag, defaulting to on. The ad container should show while the ad loads, the ad should appear when ready, and the container should hide when loading fails.

Today the fragment extends MyBaseFragment with no type argument. It starts work through lifecycleScope.c, reads its flag through PrefsStore.mmkv.a, and calls NativeAdManager.loadNativeAd with the named arguments fragment and onAdLoaded. I can't tell what `c` or `a` are meant to be. They don't match the coroutine extension or the prefs store the rest of the code uses, so the file fails to build. The logic itself is sound. showNativeAdIfNeed returns early when the category flag is off, which leaves the container at its layout visibility. Otherwise it makes clAdContainer visible and requests the ad. On success it shows adTemplate and hands it the NativeAd2. On failure it sets the container to GONE.

The fix is to point each call at the real API and leave the behaviour alone. MyBaseFragment takes a binding type parameter. Since getBinding returns a plain ViewBinding and every use casts mBinding to FragmentGuide4Binding, I'll pass ViewBinding. That matches what I'm doing in GuideFragment1 and GuideFragment3. Tightening the type to FragmentGuide4Binding would remove the casts, but it would make this page differ from its siblings, and the base class probably has expectations I'd need to check first. The three coroutine starts become lifecycleScope.launch, which needs the kotlinx.coroutines.launch import. The flag read becomes PrefsStore.prefs.decodeBool with the same key and the same default of true. The key stays "showCategoryPageNativeAd", separate from the guide pages' "showGuidePageNativeAd", so the two ads can still be switched independently. In loadNativeAd, fragment becomes lifecycleOwner and onAdLoaded becomes onAdReady. onAdFailed keeps its name.

Named arguments matter here. If the parameter order in NativeAdManager differs from the old names, passing the values positionally could silently swap the callbacks. So I keep every argument named. I should still check that loadNativeAd accepts a Fragment as a LifecycleOwner and that onAdReady passes a NativeAd2.

The sibling guide fragments get the same fix. GuideFragment1 and GuideFragment3 also have their analytics call rewritten to getAnalytics().logEvent, and MoreActivity changes along with them. A test should pin down three things. With the category flag off, the container's visibility is left untouched and no load is attempted. With it on, the container becomes visible and a successful load makes adTemplate visible with the ad set. A failed load sets clAdContainer to GONE.